Screens built on the shared base activity have no common way to turn the layout's toolbar into the action bar. Each screen would have to wire up its own title and back arrow. One shared step is wanted that sets the title, shows or hides the back arrow, and gives subclasses later access to that toolbar.

Today BaseActivityImpl holds shared helpers such as notificationHelper, userRepository and the appConfig getter, but nothing about the toolbar. Any subclass that wants an action bar has to look up R.id.toolbar, call setSupportActionBar, then set the title and up-button itself. That is repeated boilerplate that is easy to get slightly different per screen. I'll add a final setupToolbar(title, showBack) on the base class and keep the resolved Toolbar in a public field, so subclasses can use it afterwards. Making the method final keeps the behaviour the same everywhere.

Some layouts probably have no R.id.toolbar, so a missing view returns quietly and leaves the field null. getSupportActionBar can also come back null, so I guard that too. Tests should check three cases: a layout with a toolbar gets the title and up-arrow state applied; a layout without one leaves the field null and does not crash; and the field stays null until setupToolbar is called.